Display types are passed around as bare integers (0, 1, 2). The Value implementations return them, and the grid display's switch reads them. Nothing says what each number means, so readers have to guess, and a mismatch between a producer and the renderer is easy to miss. The codes should be named so the meaning is explicit in both places.

Today the grid display switches on container.getDisplayType() with case 0 and case 1. Case 0 is painted gray, except that a ColumnOrdering header is shown blank on white when the module hides headers for its axis's role. Case 1 is light gray. The producers return the same literals: AxisRole, Axis and ColumnOrdering return 0. GridView's nested classes return 1 or 2, and Row returns 2. The only link between the value an object returns and how it gets painted is the coincidence of matching numbers. The existing comment even has to explain "display type 0 (gray)".

I'm naming the codes on the Value interface: TYPE_HEADER, TYPE_DATA_HEADER and TYPE_DATA_VALUE. Every implementer can then return them unqualified, and the switch can use Value.TYPE_HEADER and Value.TYPE_DATA_HEADER as case labels. These need to be compile-time int constants, not an enum, so the switch and the int-returning getDisplayType signature stay unchanged. The values must stay exactly 0, 1 and 2, so behaviour is identical. A rendering test should confirm that each kind of container still gets the same background color as before.